The sidebar and several other views wire up click handlers through classes with names like ToggleClickListener2 and ClickAction2, which say nothing about what they do. Give these listener classes names that describe their purpose, with click behaviour kept exactly as it is.

In this sidebar, the group header row gets a ToggleClickListener2 built from sourceKey, the current expanded flag and the sidebar itself. Plain item rows get a ClickAction2 built with the tag 6 and the caller's onClick. Neither name tells a reader what happens on tap. The first one expands or collapses a group, so I want GroupExpandClickListener. The second is a shared wrapper that runs a task and tells call sites apart by an integer. The same class appears in the recommend view, UiUtils and the split-screen controller, so I rename it to TaskClickListener everywhere. A rename only inside this file would not compile. I keep the constructor arguments and the numeric tags (4, 5, 6, 7) as they are, since the class probably switches on them.

This is a pure rename, so no behaviour should shift. The existing content descriptions and ripple setup stay untouched. A test should check that tapping a group header still flips its expanded state and that tapping an item row still runs its callback.